The subtitle track selector no longer fits the contracts around it. The subtitle translation interface it should implement expects a translation entry point rather than a track-selection one. The result type now names its two lists side-loaded and manifest tracks instead of internal and external. The mapping helpers are no longer reached through a mapper object. The selector should compile against these contracts and keep sorting tracks exactly as it does today.

Today the selector overrides `selectTracks`. It keeps the text track groups and drops empty ones. It maps each group through `SubtitleTrackMapper.mapTracks` with the source config and the forced-subtitle callback. It then partitions the mapped tracks with `SubtitleTrackMapper.isSubtitleTrackInConfig`. It returns the in-config tracks, plus the configured tracks that have no URL, as `internal`, and the rest as `external`. The surrounding code is being renamed: other mappers and parsers get small interfaces, and labels go through `mapLabel` instead of `buildLabel`. So the override has to become `translate(trackGroups)`, and the helpers have to be called as plain `mapTracks` and `isSubtitleTrackInConfig`. I still need to check how those two are brought into scope, probably as top-level functions or imports.

I rename only and leave the logic alone. The in-config partition plus the URL-less config tracks go into `sideLoadedSubtitleTracks`, and the tracks found only in the media go into `manifestSubtitleTracks`. The code comments still speak of internal and external, so I should reword them to match. Every call site that calls `selectTracks` or reads `.internal` or `.external` on `TranslatedSubtitleTracks` must move over too, most likely in the track-handling code and in tests. A test should pin down three things. Empty and non-text groups produce nothing. A track matching the config lands in the side-loaded list together with configured URL-less tracks. An unmatched media track lands only in the manifest list.